The Group domain model now uses different property names (slug, totalTopics, totalTalks, join, photo, created) and no longer holds an update time. The mapping from the group API response still builds a Group with the old names, so it won't compile. It should fill the renamed properties, keep the same null fallbacks, and its documentation should match.

Right now mapToGroup builds a Group with titleSlug, totalTopic, totalTalk, isJoin, groupPicture, createdAt and updatedAt. The Group class probably has been renamed to slug, totalTopics, totalTalks, join, photo and created, and updatedAt is gone. The same kind of renaming is happening in the topic, author, reward, article and mission mappers. I'll change only the names on the left and keep every right-hand expression as it is. Missing numbers still fall back to 0, missing text to empty, and a missing isJoin to false. The response class still has its own updatedAt; it just isn't mapped anymore. I could add a new field to Group to hold it, but the model has dropped it, so I'll say in the KDoc that the update time is not carried over, along with the isJoin→join wording.

Anything that reads the old Group property names, such as screens or adapters, probably needs updating too, and I should check for that. TopicResponse calls mapToGroup, but it doesn't depend on the names inside it. A test should map a fully populated response and check each renamed property. It should also check that an all-null response gives id 0, empty strings and join false.